The script-value interface names its member-lookup and member-removal operations indexOf2 and get2. These names say nothing about what the methods do, and get2 reads like a getter when it actually removes a member. The operations need clear, accurate names across every caller, with no change in behaviour.

In the Value interface, indexOf2(key) looks up a member by name or index and returns UNDEFINED when the key is neither a number nor a string. get2(key) removes a member and reports TRUE or FALSE. BrowserCanvas uses the lookup to read "x", "y" and "height" from an element when it places the toast. The interpreter uses the removal for its delete opcodes (cases 22 and 23). Because get2 sounds like a read, someone could easily call it by mistake and silently drop properties. I am renaming the lookup to getMember and the removal to deleteMember. I considered leaving the old names in place as aliases, but that keeps the confusion around. A clean rename is better.

This is a pure rename, so every implementer and caller has to change together. That means the interface, ScriptValue, the ValueException delegates, BrowserWindow's override and its super call, and the callers in the interpreter, DomNode, the form and input elements, the launchers and this canvas. Any implementer I miss will stop compiling, so the compiler will catch a miss instead of it causing a silent mismatch. Tests should confirm that toast positioning and the delete operator behave exactly as before.